The recruitment-detail screen sets its two text views through explicit casts of `aq.find(...)` to `AQuery`. That adds noise and a dependency on the AQuery import purely for the casts. I want the title and content text set directly, with the same behaviour and no redundant casts or unused import.

In `RecruitstudentsDsActivity`, the title and content of the passed-in `RecruiBean` go into `R.id.tv1` and `R.id.tv2` via `((AQuery)aq.find(...)).text(...)`. The only reason the file imports `com.androidquery.AQuery` is to write those casts. Since `aq` presumably comes from `BaseActivity`, `find` probably already returns a type that exposes `text`, which would make the casts redundant. I still need to check how `aq` is declared in `BaseActivity` to confirm that.

The change is to call `aq.find(R.id.tv1).text(obj.getTitle())` and the same for `tv2`, then drop the import because nothing else in the file uses it. I prefer this to keeping the casts, because they hide nothing useful and break if `aq`'s type changes. Behaviour stays the same. The only thing to verify is that the file compiles and that both text views still show the title and content when the activity opens with an `obj` extra.